The spinner listener for questionnaire rows still calls unclear, single-letter helpers: an offline-status check through a class in the fragment package, and a bare `d()` call on the member adapter. Other screens in the app now use readable names for the same calls. This listener should match them, so that the offline gate before loading department schemes and the member list refresh read clearly and keep the same behaviour.

Right now the listener handles a choice for question "7.9410" when the selected value is not "0". It stores the selected key as `offlineNote`. It then reaches the network request for the department only if `androidx.fragment.app.u0_2.p("1")` returns false. Later, when `adapterReset` is set, it refreshes `memberAdapter` with `d()`. Neither name says what it does. The other activities, such as TortaVelActivity and TortaVelDetails, now route the same "1" check through `RecyclerViewUtils.isOfflineStatus` in the `ui` package, and they call `notifyDataSetChanged()` on their adapters. So I'm applying the same change here: I import `ui.RecyclerViewUtils`, swap in `isOfflineStatus("1")`, and call `notifyDataSetChanged()` on the adapter.

Nothing about control flow should change. The negation and the "1" argument stay exactly as they are, and the refresh still runs only when `adapterReset` is true. I should check that `isOfflineStatus` wraps the same logic as the old `p` and doesn't flip it. Otherwise scheme loading would run when it shouldn't, or never run. A useful test picks "7.9410" with a non-zero value and checks the network branch against the offline flag both ways. It should also check that the member list refreshes after a reset.